The splash screen reports its source label as "Complete_Num erology", with a stray space. Anything that reads this label gets a name that does not match the app's. It should read "Complete_Numerology". The exit-time reset of the splash ad counter must also keep working.

SplashActivity holds `source` next to `mediumicon` ("Moreapps_AppIcons"). These are probably the source and medium tags sent with more-apps links or events. The space in "Complete_Num erology" looks like a typo, not a deliberate value. I'll fix the literal in place. Downstream code may trim or encode the value, but I don't want to depend on that, so I won't add any workaround there.

The same work renames the loose counter `BirthDate.i` to `BirthDate.adCycle`, so the name says what it counts. On exit, SplashActivity resets BirthDate's static state so that the next onCreate in the same process counts as a fresh launch. That reset must zero the renamed field, and every other reader of `BirthDate.i` needs to be checked. Some other fragments also quote `MyApplication.popup_URL2` as a literal string where the constant itself is meant, so those need fixing too. A test should check that `source` equals "Complete_Numerology" exactly, and that after the exit reset the counter is 0, `stopbool` is true and `startbool` and `exitbool` are false.